There is no test yet for a member buying a coupon that belongs to a badge they have earned. We need one that runs the whole path: open the badge wall, go into the earned badge, pick one of its coupons, see its details and price, be refused when paying for zero coupons, raise the quantity to two with the total updating, and land on the payment screen. It should check that the backend holds an unpaid order for the right coupon and quantity. This flow handles money, so a regression here should fail loudly.

The member test class already has a clickText helper. It finds the first view showing a given text, walks up the parents until it reaches a view with a click listener, and clicks it. It asserts that such a view exists. That works when the text appears only once. On the badge wall, a badge name like "Passholder" may be shown in more than one place, for example in a header or summary as well as on the badge tile. If find returns a copy whose ancestors have no listener, the helper fails even though a clickable copy exists elsewhere on the screen.

So I want clickText to collect every TextView whose text matches, in tree order, and try each one in turn. For each match it climbs to the nearest clickable ancestor and clicks the first one it finds. If none of the matches has a clickable ancestor, it throws an AssertionError with the same "nothing to click at" message. A new recursive findAll does the collecting and mirrors the existing find. I am keeping find, because the new test also uses it to locate a specific coupon row. Preferring the first clickable match keeps the old behaviour for existing callers whose first match was already clickable, so they should not change.

The new test logs in, buys a paid pass, becomes a member, and then opens torbetix://badgeWall. It waits until "Passholder" shows and clicks it into BadgeDetailActivity. The detail page fills in its coupons through timer posts, so the wait loop idles the main looper in 200 ms steps and re-lays out the view until "Passholder Photo Print" appears. To reach the Snack Voucher's buy button, I go from its text up two parents to the row and look up item_badge_coupon_receive inside it. Clicking by text would be ambiguous here, because every row has the same button. The two-parent step depends on the item layout, which probably needs a check.

On BadgeBuyCouponDetailActivity I check the description and "¥30.00" on screen. I press pay with a quantity of zero and expect the error_price_tips toast. Then I press add once and expect the total, formatted with ticket_ticket_amount, to read "25.00". A second press should give "50.00" and a quantity of "2". The ¥30.00 display and the 25.00 unit price differ, so the stub fixture probably gives the coupon both a list price and a member price. I need to confirm that in the backend stub data. The second press of add and of pay go through clickAgain, which probably gets past a debounce on repeated clicks.

Once pay is pressed, the test reads the PaymentActivity intent's "id" extra and uses it to look up the order in BackendStub's orders table. It asserts badge_coupon_id "601", quantity 2 and paid FALSE. For this to pass, the stub has to serve the badge coupon list, the coupon detail and order creation for badge coupons, and coupon 601 has to exist in its fixtures. Those are the other files that need work. The new imports for BadgeBuyCouponDetailActivity and PaymentActivity are needed here as well.

What the test pins down is the full chain. The coupon has to be reachable from an earned badge. A zero quantity has to be refused on the page. The total has to follow the quantity at the unit price. The order must be created unpaid and carry the right coupon id and count, so the payment screen gets a real order id.